Look-effect items in the makeup panel should show their images again. The thumbnail should appear in the list, and the in-place preview should appear when an item is applied. The image helper these items call on the makeup tree loader does not resolve, so the code does not build and nothing is shown.

Both the in-place and the thumbnail paths in `LookEffectItem` call `MakeupTreeLoader.loadFromMetadata` with the metadata, the `ImageView`, a `PanelDataCenter.ImageType` and `R.drawable.store_natural_default`. `MakeupTreeLoader` only offers `load` for fetching the tree, so that call probably has nothing behind it. I could put Glide calls directly into each item. I'd rather give the loader one metadata-to-image method, because both call sites need the same choice of URI and the same placeholder handling. The item classes then keep a single line each.

The new method works from the metadata. For INPLACE it takes the first of `getImageUris()`. If that list is empty, or for THUMBNAIL, it uses the thumbnail URL when that URL is non-empty. With no URI at all it sets the placeholder directly. Otherwise Glide loads the URI with the placeholder used for both loading and error. The in-place path still returns early for `MakeupItemMetadata.NONE`. Tests should cover four cases: INPLACE with images picks the first; INPLACE without images falls back to the thumbnail; an empty thumbnail leaves the placeholder; THUMBNAIL ignores the preview list.